Saving a book as .xls (or a .cbf recovery file) keeps values, formulas, number formats, column widths and row heights, but loses the rest of each cell's formatting. Bold or italic text, font names, sizes and colours, alignment and wrapping, fill colours, borders, and locked/hidden protection flags all vanish. Merged areas are dropped too. After a save and reopen, a formatted sheet comes back plain. The export should carry each cell's full format and the sheet's merged areas into the file, so that a round trip through .xls gives back what the user laid out.

Today the sheet writer looks at each cell's format index. When the index is non-zero it reads only the pattern string from book.getFormats(). It keys a HashMap of POI styles by that pattern, creates a CellStyle with just a data format, and assigns it. Everything else CellFormat holds is thrown away: font, alignment, fill, borders, protection. Two formats that share a pattern but differ in boldness end up with the same style. Merged cells are never written at all. The reader has the same narrow view, so it needs to change alongside this.

I'll pull the style building into a helper, styleOf, keyed on the CellFormat itself, not on the pattern. This depends on CellFormat having equals and hashCode that cover all its fields. That probably holds, since the round-trip test compares formats with assertEquals, but it still needs a check. The helper sets the data format from getPattern() and finds or creates a font. It uses wb.findFont first so that repeated formats don't pile up duplicate font records; the font height in findFont is in twentieths of a point, hence the size times 20. It then sets horizontal and vertical alignment through forInt, wrap, indent, a solid fill only when the fill isn't CellFormat.NO_FILL, each border style and colour, and the locked and hidden flags. The alignment and border mapping assumes CellFormat's integer codes line up with POI's; that is a point to check against CellFormat's constants.

Colours are the awkward part, because HSSF only knows palette indexes. colorIndex first looks for an exact match in the custom palette. Failing that, it claims a slot from 63 down to 8 that this export hasn't used yet and sets it to the wanted RGB. Only when every slot is taken does it fall back to findSimilarColor. The used-slot table has to live somewhere per workbook. Rather than add a parameter through every caller, I keep it in the same styles map under the HSSFPalette.class key. Once a slot is returned, even from an exact match, it is marked used so a later colour can't overwrite it. A simpler approach, always taking the nearest palette colour, would lose exact colours like 0x123456, and the test expects them to come back exactly.

Merged areas are gathered once per sheet with getMergedIn over the whole grid, from 0,0 to MAX_ROW and MAX_COLUMN. Each one becomes a CellRangeAddress. I use addMergedRegionUnsafe because the book already guarantees the areas don't overlap, and the checked version's validation costs time on big sheets. A null result from getMergedIn is guarded against.

Edge cases: a format index of 0 still gets no style, so default cells stay on POI's default. The palette byte conversion uses shifts and truncation, which handles the high bits correctly. Border colours are resolved even when there's no border, which may spend palette slots on unused colours; that is acceptable.

On the import side, readSheet needs the workbook and should map whole HSSFCellStyles, keyed by style index and skipping 15, back into CellFormats. The round-trip test should set a format with bold, centre alignment, fill 0x123456 and a red double top border, plus a merge over rows 4–5 and columns 0–2. It should then assert that the format comes back equal and that the merge at (5,1) still ends at column 2.